The after-market info screen crashes when its configuration defines fewer than four tabs. Selecting a tab, or passing a tab ID that matches none of the earlier tabs, makes the code index past the end of the configured tab list. The screen should work with any number of tabs up to four and simply skip tabs that are not configured.

The tab-selection logic compares `tabID` against `tabIDs[0]`, then `tabIDs[1]`, `tabIDs[2]` and `tabIDs[3]` in an if/else-if chain. `tabIDs` probably comes from splitting a configuration property, so its length depends on the config. When only one, two or three tabs are configured, any ID that misses the earlier entries falls through to a comparison on an index that does not exist. That throws an ArrayIndexOutOfBoundsException. Each matching branch also calls `changeTab` and reads the `_Code` and `_Item` properties for that index.

The smallest fix is to guard each later comparison with a length check before indexing. That means `tabIDs.length > 1` before index 1, and the same for 2 and 3, while keeping the existing chain. I am not rewriting the chain as a loop here, since each branch passes a literal tab index and the wider structure is untouched. Index 0 I leave as is, assuming at least one tab is always configured; an empty split result still needs a look.

When no branch matches, `functionIDs` and `functionItems` keep whatever they held before; what later code does with them probably deserves a check. A test should configure one, two and three tabs and pass an unmatched ID, confirming there is no exception. It should also confirm that a matching ID still selects the correct tab and loads that tab's properties.